The banner adapter sets up its Glide image load through cryptic one-letter calls, X(...) and l(...), so nobody reading it can tell which drawable shows while loading and which shows on failure. Readable Glide calls are wanted, with unchanged behaviour, so the banner code can be maintained.

In BannerPagerAdapter, a banner whose functionUrl is the known placeholder image URL gets ic_place_holder_banner set directly. Every other banner is loaded with Glide, and X(R.drawable.ic_place_holder_banner) and l(R.drawable.ic_place_holder_banner) are chained before into(imageView). These names say nothing. The same pattern in FeaturesAdapter, where X comes before the listener and l after it, suggests X is the placeholder and l the error drawable. That is how I plan to name them: placeholder(...) and error(...). Both get the same drawable, so even a swapped guess would not change what the user sees.

This belongs with the related files that move from one-letter Glide and utility calls to the named API: TrendingBannerManager, MutiPictureSelectActivity and BannerImageCache. Other odd calls, such as o() in BannerImageCache, still need a look. The equals-check branch and the click-listener logic stay as they are. A test should check that a loading banner and a failed banner both show ic_place_holder_banner, and that the placeholder URL still gets the drawable set directly.